The vote handler on the offer details screen still targets names that the details activity and its view model no longer provide. It reads the offer id from an old LiveData, casts votes through an old call, and opens the progress sheet on a down-vote. It also logs analytics through an outdated logger API. Down-votes should open the reason-entry dialog so users can explain them, and everything should build against the current activity, view model and analytics logger.

Today the handler casts an upvote at once through `viewModel.castVote`, using `offerIdLiveData`. For any other vote it shows `progressHelper` if that sheet is not already visible. The activity now exposes its view model publicly as `OfferDetailsV2ViewModel`, which has `offerId` as a `MutableLiveData<String?>`. The activity also holds `voteCommentDialog`, and it registers a "downvote_reason" fragment-result listener that submits a DOWNVOTE with the "reason_text" from the bundle. So a down-vote should show `voteCommentDialog` using its own tag and the activity's `supportFragmentManager`. Showing the progress sheet never collected a reason, which is why down-votes had no comment path.

For the upvote I keep the null guard on the offer id and call `submitVote(it, response, null)`. I'm assuming `submitVote` exists on `OfferDetailsV2ViewModel` with that shape, because the activity already calls it that way. The `isVisible` check still stops a second show while the dialog is open.

The analytics calls move to the style used elsewhere: `AnalyticsLogger.getUserId()` for the user id, and `AnalyticsLogger.analytics.logEvent(name, bundle)` with the event name first. The `offer_id` key still comes from the constructor's `offer`, and the event still logs for every vote.

A test should check three things. An upvote calls `submitVote` only when the offer id is set. A down-vote shows the comment dialog once, and a repeat is skipped while it is visible. Every vote logs "user_vote_initiated".